The game mode is stored as a bare integer, and the creature logic checks it against literal 1 and 2. Nothing at those checks says which mode is meant, so anyone changing timed-mode health, firing or scoring rules has to work out from comments that 1 means the timed game and 2 means the bonus or score-attack game. Creature's mode checks should name the mode they test, consistent with the rest of the game, so the code can be read and changed safely. Gameplay must stay exactly the same in every mode.

Creature reads myCanvas.gameMode in several places and compares it to literal numbers. In the four directional attack branches, a creature whose cooldown has reached 0 fires only if health > 0 or the mode is not 1. The near-target block drains health by myCanvas.levelComplete only when the mode is 1. When the soldier is hit after bBlinked is set, mode 1 takes one point of health and passes the remainder to soldier.damage unless it has gone negative. Mode 2 skips the charge-spending path in slot 0 and spawns a variant 4 shot instead of variant 3 in the burst. In both neighbour-scan loops, mode 1 sets a struck actor's phase to 999. The comments explain these numbers, but the conditions themselves do not.

Mode 1 is the timed game and mode 2 is the score-attack or bonus game. The canvas start methods assign those values, and the canvas will now give them names. I want each Creature check to use the same name as the code that sets the mode, so a reader can follow a rule from start to finish without translating numbers. Soldier's timed-mode health setup and the canvas's actor health and tint setup get the same treatment, and so do nearby literals such as the SoundPool stream type, view visibility, layout rules and calendar fields. The goal throughout is readability, with no change in behaviour.

I considered turning the mode into an enum. That would change the type of gameMode, every assignment and every comparison across files, and maybe whatever stores or restores it. It is more churn than this needs. Named int constants keep the field and the comparison semantics unchanged, and each edit is a one-token substitution. I reference the constants through myCanvas, the same way gameMode is reached, so the access pattern stays consistent inside Creature.

The main risk is a mismatch in values. The timed constant has to equal 1 and the score-attack constant has to equal 2, or the firing, draining and phase rules would shift to another mode without any warning. Normal mode at 0 is not compared directly in Creature; it only reaches these checks through the "not timed" and "not score attack" branches, so those negations must stay exactly as they are. I am also keeping the conditions' structure intact: the empty then-branch in the near-target check, the order of operands, and the combined condition with save.cooldowns[0] and save.charges[0] all stay as written. I am not rewriting any of them while I swap the literals.

The comments above these checks still say "gameMode 1" and "gameMode 2". They are still correct, but they could now name the mode instead. That can be a follow-up; this step touches only the conditions. Any other places that compare gameMode to raw numbers, such as menus, scoring and save logic, probably need the same sweep, and I should search for them rather than assume this covers them all.

A test should confirm that behaviour is unchanged in each mode. In timed mode, a creature with zero health does not fire, a near creature loses levelComplete health per frame and is clamped at 0, and struck neighbours get phase 999. In score-attack mode, the burst spawns the variant 4 shot and the slot 0 charge is not spent. In normal mode, creatures fire regardless of health and charges are consumed. Checking the constants' values directly would also catch a mismatch early.